Equality checks and null-parameter checks in this class and across the codebase call an opaque helper, B5.k_2, whose meaning is unclear to readers. They should call the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same.

In ScreenContentLambda, the composite key hash is written when the composer is inserting (composer.O) or when the stored value from composer.G() differs from compositeKeyHash. The "differs" test goes through B5.k_2.b. That name says nothing. The same helper appears throughout the project, with B5.k_2.b used for equality in equals methods and B5.k_2.g used for parameter null checks. I want one consistent, readable vocabulary, so I'm switching to kotlin.jvm.internal.Intrinsics: areEqual stands in for b and checkNotNullParameter for g.

This only holds if b is a null-tolerant equals with the same semantics as areEqual. Its usage in the equals methods suggests that, but I still need to check its body before relying on it.

Here it is a single call site plus an import. The condition keeps its shape, including the short-circuit on composer.O, and the J_2.t write and T.d_2.U calls stay as they are. The other files get the matching substitutions.

A test should pin down that the key hash is written on first insertion, is not rewritten when the stored value is equal, and is rewritten when it differs. That includes a null stored value.